In onResume, the decision about whether the intent carries login credentials is made twice: once to save the extras for later retries and once to start the device login. Both steps should run under one check, so they cannot drift apart, with unchanged behaviour.

Right now onResume reads accountName and password with getStringExtra and takes the extras with getExtras. A first block copies the extras into mLoginInfo when data is non-null and both strings are non-empty. A second block repeats the same string test and starts the login by requesting device info. The copy has to happen before the extras are blanked further down, because later retries read from mLoginInfo. Having the condition in two places invites someone to change one and forget the other.

I plan to move the copy and its comment to the top of the existing login block and drop the first block. That also drops the data != null guard. It should be redundant: getStringExtra can return a non-empty string only when the intent has extras, so getExtras should then be non-null. That is worth confirming for this Intent's behaviour, since new Bundle(data) now runs unguarded.

When credentials are missing, mLoginInfo stays untouched, just as before. A test should cover two cases. A resume with both extras set should fill mLoginInfo before the blanking. A resume with missing or empty credentials should leave the previous mLoginInfo as it was.